The challenge screen still imports its analytics tracker, toolbar setup helper and base fragment from old package locations, while the rest of the app is moving to shared fitapps libraries and walkfit components modules. It should use those shared homes so the app compiles consistently against one set of implementations.

Right now this fragment pulls AnalyticsTracker from tech.torravel.analytics, setupToolbar from tech.torravel.extensions, and BaseFragment from tech.torravel.walkfit.ui.base. Sibling screens such as FitbitConfigurationFragment are being pointed at tech.torravel.fitapps_analytics.AnalyticsTracker, tech.torravel.walkfit.components.extensions.setupToolbar and tech.torravel.fitapps_core_android.ui.base.viewbinding.BaseFragment. Those old locations are probably on their way out, so this file has to follow or it will stop compiling. I'm only changing imports. I'm not adding typealiases or forwarding shims in the old packages, because that would keep two homes alive and undo the point of consolidating.

The edge case is API compatibility. The new BaseFragment still has to be generic over the binding type and offer whatever hooks this fragment overrides or uses. setupToolbar and AnalyticsTracker need signatures that match the existing call sites, and that still needs a look. addSpaceDecoration stays in tech.torravel.common.ui for now. The test here is simply that the module compiles and the challenge screen still shows its toolbar and workout list and logs its analytics events.